Several Bluetooth tests repeat the same setup by hand: the test's phone hosts, the other phone joins, the host accepts, and everyone waits for the challenge screen. I want one shared way to reach that "both phones in session" state. A new test of a phone vanishing mid-session also needs it, and keeping it in one place keeps the tests consistent.

Today BtFriendTest and BtPlayTest each call Phone.host(false), then other.join("Anna"), then press GameDriver.SOFT1. BtFriendTest also waits on other.await("GameChallengeScreen"), and BtPlayTest skips that wait. The joiner has to pass the host's nickname, and Phone's constructor already gets that name as nickname but does not keep it. So I store it in a final field, host, and add an instance method meet() that runs host(false), join(host), SOFT1 and await("GameChallengeScreen"). Doing it on the instance means callers no longer pass "Anna" again, so the name cannot drift from the one given to the constructor.

The field named host sits next to the static host(boolean) method and the parameter host in join. Java keeps fields and methods apart, and inside join the parameter hides the field, so it is fine. It is still worth a careful look. BtPlayTest now also waits for the challenge screen, which should only make it steadier. The new lost-connection test calls meet(), closes the other phone, and checks for "The connection was lost." and then a return to MainMenuFrame.